The role requests in the battle tab model call ApiService methods by names that no longer match the service interface's naming. The role list, role detail and role info requests should reach the same endpoints with the same arguments under the interface's current names, so the project builds and behaves as before.

Today getRoleList calls fetchRolesList with an empty string, and getRoleDetail and getRoleInfo pass roleId to fetchRoleDetail and fetchRoleInfo. The ApiService methods are probably being renamed to follow the endpoint names, so these calls have to follow. The fix is to point each model method at its renamed counterpart: postMLAccountRoles, postOtherRoleOfAccount and postRoleOfAccount. The arguments stay exactly as they are: the empty string for the list and roleId for the other two. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two names for one request.

PlayerSelectModel.getRolesList sends the same roles-list request, so it must switch to the same method at the same time. Many other models are being moved to new ApiService names as well, and any remaining callers of the old names still need checking. A test should confirm that each of the three methods here hits its intended endpoint and forwards the empty string or roleId unchanged.